The JS bridge handlers, including the debug log handler, implement a bridge interface that is named only by opaque identifiers. That makes them hard to read and to maintain. They should be written against the JsBridge library's own handler and callback types, and keep their current behaviour.

Today LogHandler implements e.f.a.a.a and overrides a(String, e.f.a.a.d_2). It is unclear what those names refer to beyond being the bridge's handler interface and callback type. In debug builds, checked through CommonUtils.isDebuggable(), it writes the incoming data to the "WebViewActivity" log tag, with a separate message when the data is empty. The logging logic is fine. The problem is the naming. The sibling bridge handlers (CloseActivityHandler, OpenWebViewHandler, SubmitFromWebHandler, GetTokenHandler and others) are all moving to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, so this one has to move with them. Otherwise it would no longer match the interface the registration code expects.

So I implement BridgeHandler and rename the method to handler(String, CallBackFunction). The body stays the same, and this handler never invokes the callback. A wrapper or adapter around the old interface would only keep the opaque names around. The registration sites probably need a look to make sure they take BridgeHandler. A test should check that debug builds still log both empty and non-empty data, and that release builds log nothing.